The dependency container builds the GraphQL HTTP and websocket endpoint URLs from string resources that it looks up by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which value is meant. The lookups should refer to the named resources so the endpoint configuration stays readable and correct.

Two provider branches in DependencyContainer, 4 and 38, read the URL scheme and authority from the application context. Each then builds a Uri with "graphql" or "graphql-ws" as the path. The lookups use hard-coded integers: 2132018011 and 2132018215 for the two schemes, and 2132017628 for the authority they share. Those numbers only hold for one particular generated R table. If a string is added or removed, they can quietly point at the wrong text and yield a broken endpoint. They also hide which setting is being read.

I'll import nl24.baby.android.R and switch to R.string.graphql_scheme, R.string.graphql_ws_scheme and R.string.graphql_authority. Both branches keep the same authority reference. The same replacement is under way in the binding classes, the share link handler and the due date click listener, so the naming should line up with theirs. I still need to check that these three names exist in the strings resources with the expected values. A test should resolve both providers and assert that the URLs end in /graphql and /graphql-ws.